A local variable in TranslationLoader is misspelled as "translatoinObj", and the same kind of typo shows up in identifiers in other classes across the app. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TranslationLoader's load path, a local named translatoinObj holds the result of parsing the cached translation file with Gson. It stays null if the file is missing or empty, or if parsing does not produce an object. When it is non-null and override is false, it goes to mListener.loaded; otherwise the else branch runs. The name is only a typo. It is local to the method, so renaming it to translationObj at every use changes nothing in behaviour. That covers the declaration, the Gson assignment, the null check and the listener call.

I am fixing this together with similar typos elsewhere: the INSTALL_UKNOWN_APP constant in Main, the getstureMatch interface method in PanicLayout, and the curBestLocaiton parameter in GPSJsonRpcClient. The method rename affects every implementer and caller, and each implementer and the caller in PanicLayout is renamed along with it. No new test is needed. Compiling cleanly is the check, and the existing behaviour should stay exactly as it is.